The card snap helper still builds against the old support-library RecyclerView types, which use unclear short names like `ah`, `ae` and `RecyclerView.h`. The project is moving to AndroidX, so this class must compile against AndroidX RecyclerView and keep its zero-distance snapping behaviour unchanged.

Right now `CardLinearSnapUtils` extends the support-library snap helper, imported as `android.support.v7.widget.ah`. It overrides `calculateDistanceToFinalSnap`, taking a `RecyclerView.h` layout manager and parameters annotated with `@ae`. The names are unclear, but the override's shape matches `LinearSnapHelper`. The parameters are the layout manager and target view, and they are annotated non-null. The fragments being migrated alongside treat `RecyclerView.h` as the layout manager and `@af` as nullable, which fits that reading. Once the project depends on AndroidX, none of these imports resolve any more.

I'm mapping each type onto its AndroidX name: `LinearSnapHelper`, `RecyclerView.LayoutManager` and `androidx.annotation.NonNull`. I'm keeping the body as it is, so the `mNoNeedToScroll` short-circuit still returns zero distance on both axes. The parameter types have to match the AndroidX signature exactly, or `@Override` won't compile. A test should confirm two things: with the flag set, the result is zero on both axes, and with it cleared, the result matches the superclass.